The generated binding class for the home header layout calls data-binding helpers under opaque one- or two-letter names: DataBindingUtil.i(), ViewDataBinding.e0 and ViewDataBinding.m. The same pattern appears across the other binding classes in the project. The code is hard to read, and it will not line up with the data-binding library's public API, which users call by its real names. The binding's inflate and bind entry points should call the library's named methods so that the class reads and links against the standard API. Behaviour should stay the same.

LayoutHomeHeaderBinding has three kinds of static entry points. The two non-deprecated inflate overloads and bind(View) fill in a default component from DataBindingUtil.i(). The deprecated overloads then forward to ViewDataBinding.e0 for inflation and ViewDataBinding.m for binding. Those names carry no meaning. From the call shapes, i() probably supplies the default data-binding component, e0 probably inflates a layout id into a binding, and m probably looks up or creates the binding for an existing view. The library exposes these as getDefaultComponent, inflateInternal and bind, so I am mapping each call to that name.

I am only renaming call targets. I am not restructuring the overloads, so the argument lists stay exactly as they are. The inflate overload that takes just an inflater and a component still passes a null parent and attachToRoot false. bind(View, Object) still casts the result to LayoutHomeHeaderBinding, and that cast still throws ClassCastException if the view is bound to a different binding type. The layout id stays R.layout.layout_home_header. The existing comments describe behaviour that does not change, so they stay too. I am not adding wrappers or aliases that keep the old names alive, because that would hide the mismatch with the library instead of fixing it.

The same substitution is needed in every generated binding class: FragImageBinding, FragCameraBinding, ActivityCameraBinding, ItemGalleryLatestBinding and probably others. Any remaining caller of i, e0 or m should be searched for, since a missed one would fail to compile against the real library. To test this, I would inflate this binding with and without a parent and call bind on an already-inflated view. The test should confirm that a binding of the right type comes back, that the null-parent overload returns an unattached root, and that binding a view of another layout still throws ClassCastException.